The sell-car screen has two problems. First, choosing a registration date in an earlier year is wrongly rejected whenever its month is later than the current month. Someone registering a car from last November is told the date can't be in the future. The check should reject only dates that fall after the current year and month. Second, the screen's event-bus subscriptions for the city picker and the car-type picker are never released. After leaving and reopening the screen, stale listeners can keep firing. Subscriptions should end when the fragment's view is torn down.

In onDateSelected the date string is split on "-". Only the month part is compared, as an integer, with DateModel's current month. The year is ignored, so any past-year date whose month number is larger than today's month hits the "上牌日期不能超过当前日期" toast and returns. I want to compare year and month together. The simplest comparison that doesn't need a date library is year*12+month against currentYear*12+currentMonth, using DateModel.getInstance().year.value the same way month.value is already used. I'm keeping the existing try/catch and the `!!` style on purpose. A null date, a missing "-" part, or a null year value from DateModel still throws and is swallowed, which leaves the field unchanged as before. A test should pin down three cases: a later month in an earlier year is accepted, the current year and month is accepted, and a next-month or next-year date is rejected.

In subscribeEvents, both RxBus subscriptions discard their Disposable. There are two buses: the app RxBus with observeCode(100) and the library RxBus with toObservableWithCode(26). Each time the view is recreated, a new subscription is added and the old one keeps living. The old ones then call showCity or updateCarType against a dead view. I'll collect both in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if subscribeEvents runs again when the view is recreated. I should check where subscribeEvents is called, probably a view-creation callback, so that its lifecycle pairs with onDestroyView. A test could open, close and reopen the fragment, post code 100 once, and assert showCity runs a single time.